When the app is updated and the card database version goes up, opening the database fails instead of upgrading. The built-in cards should be rebuilt as before, and the player's own custom cards should stay intact. Card queries also leave their cursors open after building the list, which should not happen.

onUpgrade drops only the Karten table and then, going by its "Create tables again" comment, probably calls onCreate to rebuild it. onCreate creates Karten and then runs a plain "create table Customtable". That table was never dropped, so SQLite rejects the statement because the table already exists, and the upgrade aborts. I don't want to drop Customtable as well, because that would delete the user's custom cards. Moving Customtable creation into a separate path would be more code for the same result. Making that statement "create table if not exists" is enough. A fresh install still creates the table, and an upgrade leaves the existing one and its rows alone. I'll also extend the onUpgrade comment to say Customtable survives.

The two card-listing methods loop over the cursor with moveToPrevious and return the list without closing the cursor, so I'll close it after the loop and before returning. A test should open the stored database, set its version back to 1, then build a new CardDatabase and check that getAllCards runs without throwing and returns the 13 built-in cards.